On the "reset your password" screen reached from login, pressing Back should take the user back to the log-in page, with its "Forgot your password?" link, rather than closing the login screen. Back should undo one step, not throw the user out.

The reset form is opened from the log-in page, and the test helper openReset hands back the login activity, so the form probably lives inside that activity rather than being its own screen. The test guards against Back finishing the whole activity. The likely cause is that the reset step is not recorded as something Back can undo, so the press falls through to the activity's default behaviour. I want Back to unwind the reset step first and finish the activity only when the log-in page itself is showing. The exact fix in the navigation code still needs a look.

The test should go through onBackPressedDispatcher, the way a real Back press arrives, rather than calling the activity's back handler directly. It should wait until "Forgot your password?" is visible again, then assert that isFinishing is false, so a log-in page that shows up only briefly while the activity closes cannot pass.